When role memberships form a cycle, for example a role that holds a role which already holds it, asking which subjects give a user a function must still finish. It must also return the correct source roles, with no endless walk or wrong results, because cycles can be built through the API.

The /ace/getSubjectByUserFunction lookup probably climbs from the user's roles through the roles they belong to, collecting every subject that carries the function. Nothing seems to remember which roles it has already visited, so when Intern holds Admin and Admin, probably through the earlier fixture, already reaches Intern, the climb can go round forever or repeat roles. Related cases in the role service, such as recursive getRolesOfRoleByGuid, duplicating a role with its member tree, and excluding ancestors in memberPrepare, run into the same kind of cycle. I want each walk to keep a visited set and stop at a role it has already seen, rather than cap the depth, which would cut off legitimate deep chains.

For the test I close the cycle by adding Admin as a role member of Intern, then query alice with the audit function. The result must be exactly the set {"Intern"}: the call ends and does not wrongly add Admin as a source of the function.